Null checks in this code go through a small in-house helper, and it is not even one helper. Some files use `app.checks.NullChecks` and others `checks.NullChecks`. The method names vary (`checkParam`, `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`, `requireNotNull`, `isEqual`, `areEqual`), and the parameter name comes before the value. We want every parameter check, non-null assertion and null-tolerant equality test to use the Kotlin runtime's standard intrinsics. Then there is a single, well-known convention, and failures look the same as in the Kotlin code we already depend on.

Right now `CompatUtils` calls `NullChecks` from `app.checks`:
- `setViewTreeSavedStateRegistryOwner` and `findSavedStateRegistryOwner` call `checkParam("<this>", …)` on their receivers.
- `addSuppressedCompat` checks both throwables, as `"<this>"` and `"exception"`, inside its try block.
- The group-walking code compares an object key with `SlotMarkers.GROUP_MARKER` through `isEqual`.
- The layer tracker asserts with `requireNotNull` that `tracker.b` is non-null before building a `LayerSet`.

Other classes do the same through `checks.NullChecks`, under different method names. The project already pulls in the Kotlin runtime (`Function1` and `Lazy` are imported nearby), so `kotlin.jvm.internal.Intrinsics` is the obvious single target. That beats merging the two `NullChecks` variants into a third helper we would then have to maintain.

The main trap is argument order. `NullChecks` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the label strings, including the literal `"<this>"`, must stay as they are. If I mechanically keep the old order, the checks whose value is a `String` still compile, because both arguments are then `String`s, and those checks silently go wrong.

The rest maps as follows. `isEqual`/`areEqual` becomes `Intrinsics.areEqual`, which treats two nulls as equal; I should confirm the old helper did the same so the `GROUP_MARKER` match and the entity `equals` methods keep their meaning. `requireNotNull`/`checkNotNull` on a bare value becomes `Intrinsics.checkNotNull`. The tag key `2131296896` and the `t != t2` guard in `addSuppressedCompat` are untouched.

The change has to reach every call site across the packages, including static initialisers like the one in `WritableBody`. Afterwards I need to check whether either `NullChecks` class is still referenced before deciding whether to drop it.

Tests should pin down three things:
- Passing null to these methods fails, and the message names the right parameter (`"<this>"`, `"filename"`, `"parcel"`, and so on).
- Non-null inputs behave exactly as before.
- Entity `equals` still matches identical field values and rejects differing ones.